When the classroom screen persists the user's progress, the lesson id is saved with the certificate value, so the stored lesson id is wrong. It should save the actual lesson id so that the user's current lesson is restored correctly. A test should check the stored lesson id.

In JiaoShiActivity, the block that writes progress through lessonDao calls updateUserCertificate and updateUserLesId. Both pass UserStore.getCertificate(this), which is probably a copy-paste slip. UserStore already writes the lesson id under "lesId" in saveLessonId, but it has no reader for that key. So the activity had nothing to pass except the certificate. I'll add a matching getter that reads "lesId" with an empty-string default, mirroring how the certificate accessor pairs with its setter. Then updateUserLesId can take that value.

In ClassroomJobsTest, the existing scenario loads one certificate, "零基础会计通关", into the grid. I want the test to assert the value that UserStore reads back as the lesson id after the classroom loads. Going by the fixture, that value should be "1#". This pins the key name and the value the fixture is expected to write. When nothing was saved, the getter returns an empty string rather than null. What lessonDao does with that empty string probably still needs a look.